Tests that need to start the app from the splash screen each spin up the splash activity themselves. The launch steps differ between test classes, with one skipping the main-looper idle. Launching the app in tests should work identically everywhere, defined in one shared place.

SplashScreenTest has a private launch() that builds SplashScreen with Robolectric, waits with until(splash::isFinishing), then idles the main looper so that whatever the splash routed to has run. ServiceTempTest repeats the first two steps inline but never idles the looper before calling openMain(nextActivity()). So two suites launch the app in slightly different ways, and any later fix to the launch sequence would have to be made twice.

I'm moving launch() into the AppTest base class as a static, next to openMain(), since until() and the other helpers already live there. SplashScreenTest then loses its private copy and its imports for Looper and Robolectric. ServiceTempTest calls launch() instead, which means it now also idles the looper. That should be harmless, but I need to check that the started-service assertion still holds after that idle. Its now-unused imports probably need cleaning up as well. Both suites passing unchanged is the real check here.